Adding a virtual game to the ticket from AddVirtualGameTask still goes through the old add-virtual-game entry point and accepts an untyped list of games. It should use the same on-ticket add path as the rest of the virtuals flow and accept only string game ids. That keeps both callers consistent.

AddVirtualGameTask currently calls virtualsViewModel.addVirtualGameUseCase.addVirtualGame with an AddVirtualGameOnTicketValue built from games, withBonus, gameCount and two fixed values, one of them 2655. It then passes the response and addResult to j_2.u. The games parameter is typed List<Any>, although the value it feeds is a list of selection ids. VirtualGameAddCoroutine is also moving off addVirtualGameUseCase.execute to addVirtualGameOnTicketUseCase.addVirtualGameOnTicket. So this task should call the same use case, and I narrow games to List<String> to match what the coroutine passes as selectionIds.

I keep the argument order, the fixed values and the j_2.u forwarding as they are. I also keep the behaviour that an exception skips that forwarding, and I update the comment to name the new call. Every caller constructing AddVirtualGameTask probably needs a look, to confirm it passes strings. I also still need to check that the view model exposes addVirtualGameOnTicketUseCase. A test should check that the new use case receives games, withBonus and gameCount unchanged, and that its response reaches addResult.